The course detail screen no longer builds against the updated video player view, the custom-data interface it implements, and the comment fragment's topic setter. The sibling paid-course screen is being brought in line with the same player APIs. This screen needs to build again and behave as before: same listener wiring, same `"courseId":"<id>"` custom data, and the same `course_video_play` tracking values. Otherwise both course detail screens fall out of step.

Today the activity registers itself with `vv_player.setPlayListener(this)` and reads `vv_player.duration` and `vv_player.currentPosition` as properties. It also implements `customData` as an overridden `val`, and `switchVideoId` accepts only a non-null `String`. The player view and the interface behind `customData` have probably changed shape. The listener now looks like a settable Kotlin property, while duration and position are exposed as plain functions, so the property-style reads no longer resolve. The interface probably declares `getCustomData()` as a function, which a `val` override cannot satisfy. So I assign `playListener = this`, call `getDuration()` and `getCurrentPosition()`, and override `getCustomData()`. I am not adding adapters or wrappers to keep the old call shapes, because the paid-course screen is moving to the same calls and the two screens should stay in step.

`switchVideoId` becomes `String?`. Video ids here are probably nullable at the call sites, and `setTopicId` probably accepts null; I still need to confirm that it handles null sensibly.

The tracking semantics must not move. Integer division still truncates milliseconds, and `play_time` still repeats `progress_time`; I am not touching either. A test should check three things. The custom data string is exactly `"courseId":"<id>"`, a bare member with no braces. Play callbacks still reach the activity after the listener is assigned. The tracked `video_time` and `progress_time` values match the player's duration and position divided by 1000.